The app lock's authenticate method takes its callbacks through two oddly named callback types, b4.l_2 and b4.a_2, and calls them through the unclear methods i and a. This makes it awkward for code calling it to pass ordinary lambdas. Other parts of the app are moving to the standard library's function, lazy and string types, and AppLock should take its callbacks the same way.

Today authenticate(title, onResult, onSuccess) takes a b4.l_2 for the optional result callback and a b4.a_2 for the success callback. It calls onResult.i(false) from onError and onResult.i(true) from onSucceeded, and it calls onSuccess.a() before reporting true. The type names and the one-letter method names are unclear. Callers in MainActivity and elsewhere have to build those exact types. I am switching the parameters to kotlin.jvm.functions.Function1 and Function0 and calling invoke. I am not writing a local interface, because the other classes in this change already move to Function0, Function1, Lazy and the other standard types, so that is the common form.

The behaviour should stay the same. The asking flag is cleared first in both paths. onSuccess runs only on success and before onResult hears true. onResult may be null and is checked each time. Callers already pass b4.l_2 and b4.a_2, which the other classes show are Function1 and Function0 under other names, so no call site needs to change. A test should confirm the order of the calls, that error reports false, and that a null onResult does not crash.